The popular-places component still uses the old forms of the shared helpers. It imports the colour, drawable and string IDs from the top of `com.cylevo.dotcom`, calls `getToSp(n)` from `app.unit` for font sizes, and calls `AppUtils.getEdgeMargin()` for its horizontal padding. The other home components now use `ResourceIds`, the `toSp` extension from `common.extension` and `AppUtils.EDGE_MARGIN`. This file should use those same forms so the codebase is consistent and nothing depends on the retired helpers once they go. Text sizes, colours and padding must look exactly as they do today.

This file builds the `SydeLixItem` and `SydeLixMoreItem` cards and the `PopularityPlaceComponent` lazy row. Its colour, drawable and string IDs come from top-level `ColorIds`, `DrawableIds` and `StringIds` imports. Font sizes are set with the free function `getToSp(20)`, `getToSp(14)` and `getToSp(13)` from `app.unit`. The row's content padding uses `AppUtils.getEdgeMargin()`. The neighbouring components (schedule, review, guide info) have already moved to `ResourceIds.*`, the `toSp` extension property from `common.extension` and `AppUtils.EDGE_MARGIN`. This file is one of the stragglers that still needs to follow.

I'll import the ID objects as `com.cylevo.dotcom.ResourceIds.ColorIds` and its two siblings rather than import `ResourceIds` and qualify every use as the schedule file does. That way the `colorResource(ColorIds.…)` and `stringResource(StringIds.…)` call sites stay as they are, and only the imports move. I'm assuming the member names such as `sydeLixCardBase`, `sydeLixMoreTitle` and `sydeLixMoreButtonText` exist under `ResourceIds`. I still need to check that they do, because a mismatch would only show up at compile time. Font sizes become `20.toSp`, `14.toSp` and `13.toSp`. The padding becomes `AppUtils.EDGE_MARGIN`.

The main risk is a change in how things look. `toSp` should give the same `TextUnit` as `getToSp`, and `EDGE_MARGIN` the same `Dp` as `getEdgeMargin()`. If `getEdgeMargin()` worked something out at runtime, for example from screen width, a constant would change its value. I need to confirm this before relying on it. No behaviour should change, so no unit test is required, but a compile check of the module and a screenshot comparison of the cards would confirm the sizes and padding are unchanged. Other callers of `getToSp` and `getEdgeMargin()` elsewhere probably need the same update before the old helpers can be deleted.